The robot IQ classes get the sender's username from XmppWorkgroup.a(workgroup). That name says nothing about what it returns, so anyone reading the packet code has to look elsewhere to find out. Each child-element builder also goes through a pointless temporary string and a `""+` concatenation. Readers and maintainers want both to be plain and self-explanatory. The wire output must stay exactly the same.

Today RobotRateAnswerIQ sets its from address to XmppWorkgroup.a(workgroup).getUsername() plus the app domain. The accessor's name does not say what it hands back, which is the workgroup's settings manager. getChildElementXML builds the robot-rate-answer element into a local str and then returns ""+str. The concatenation adds nothing, and the element text, attribute spacing and unescaped rate stay exactly as they are. I rename the accessor to getSettingsManager(workgroup) rather than wrapping it or adding comments, because a clearer name fixes every call site at once.

The rename has to reach every caller, or the build breaks. That includes the other robot IQs, RateIQ, and the comment in RobotJoinChatIQ that names the old accessor. The XmppAccountManager accessor used by the FAQ, menu, leave and close IQs gets the same treatment, and I should check for callers elsewhere. A test should fix the exact XML string and the from, to and type values so I can confirm the output does not change.